The private background task class in CheckGeneratedQrCodeActivity that renders the QR bitmap is named QrAsynClass, a misspelling of "Async". The name should read correctly so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

The activity starts QR encoding off the main thread by constructing a private inner AsyncTask, QrAsynClass, with the activity and the value, then calling execute(). The class keeps only the value; the context parameter is ignored, and the bitmap reaches mImgGeneratedCode in onPostExecute. The problem is only the misspelled name, which makes the type harder to find when someone searches for "Async". The fix is a plain rename to QrAsyncClass. I am not also restructuring the task or dropping the unused mContext parameter, because that would change the constructor's signature beyond a rename.

Because the class is private to the activity, the only places to update are the class declaration, its constructor and the single instantiation. No other code change is expected, though a quick project-wide search for the old name is worth doing. Nothing new needs testing. The existing behaviour still holds: the 500x500 bitmap appears, and on failure the image view stays empty.